The recommend-level prefix in the room list still calls old LevelUtils helpers (getLevelInfo, getLevelText). Elsewhere in the project, callers have moved to newer level helpers. The room view holder should use the same user-level lookup and level-name text so it builds and shows consistent levels.

Today RoomViewHolder fixes the recommend level at 25 for system recommendations. For every other room it takes the recommending user's coinSpendTotal and passes it to LevelUtils.getLevelInfo. The colour comes from getLevelColor, and the prefix text from getLevelText. Other callers are being moved to clearer level APIs. WeekGiftRankAdapter now uses getStarLevelInfo for star levels, and LevelSpanUtils is reached through INSTANCE. So the spend-based lookup here should become getUserLevelInfo, and the text should come from getLevelName. The coin-spend total is a user-level measure, not a star measure, so I keep that distinction. I don't fall back to a star lookup.

The sys-recommend branch, the colour lookup and the span that colours only the prefix all stay as they are. I still need to check that getLevelName returns the same kind of label that getLevelText did, since the format string depends on it. I also need to confirm the colour strings still parse with Color.parseColor. A test should cover three things: a spend total giving the expected level and name, the sys-recommend case giving 25, and only the prefix being coloured.